The location message tests only cover one message today, so the LocationAdded and LocationUpdated messages have no round-trip test. Their date fields (StatusChangeDate, LastCall's Date), the repeated LineOfBusiness entries and the Before snapshot could break unnoticed. I want each of these messages to parse from sample XML, expose the right values, and write back to exactly the same XML.

The existing location test reads one message, checks its LocationId as a BigInteger, and asserts that Xml.write returns the original string. I am extending that same pattern to LocationAdded and LocationUpdated. The risky parts are the xsd:date fields and the repeated elements. For dates I use Xml.day to get a yyyy-MM-dd string, the way the customer test now does, instead of building a SimpleDateFormat in each test. LineOfBusiness comes back as a list, so I read the Node through get(0). LocationUpdated carries a Before element that wraps a second Location, and I check that its Status is kept apart from the current one.

The sample XML has to be written in schema element order, because the final assertion compares strings exactly. That also pins down empty elements such as Address, which must come back as a self-closing tag. I keep the samples small while still covering a date, a list entry and the Before snapshot. The same kind of tests go into the job, order, outage, customer and high-speed data user suites.